Several classes have numbered names that don't say what they are. ClockView2 is the digital clock shown inside the home page's centre widget. CustomKeyboardView1 and CustomKeyboardView2 are the keyboard view and its pressed-key highlight. These names make the home page and its tests hard to follow. The classes should get descriptive names, with no change in behaviour.

ClockView2 is a RelativeLayout that draws "hour : minute" on a horizontal path with the am/pm marker below it. HomePage layers it inside the centre widget. The "2" only tells it apart from ClockView, the clock face next to it, and says nothing about it being digital. I am renaming it DigitalClockView. That covers the class, its constructor and the DigitalClockView.this reference in the touch handler. The keyboard pair has the same problem. CustomKeyboardView1 is the actual KeyboardView, and CustomKeyboardView2 only paints the pressed key. So they become CustomKeyboardView and PressedKeyHighlight. The setColor calls in buildHomeLayout, the drawPressed call and the Javadoc that names them all need updating.

This is a pure rename, so the constructor arguments, the default colour "d927d3" and the layering order all stay the same. Any layout XML or reflection that refers to the old keyboard class names probably needs a look as well. This test file just follows the new clock name. It still checks that exactly one of each home widget is on page 1, and HomeTest still finds the digital clock by its class.